The tile layer factories, VectorTileCacheFactory among them, implement and accept unclear types: the factory interface w7.d_2 and the provider type qp.a_2. Nobody reading or calling them can tell from the signatures what these classes are. They should be declared against the standard Dagger factory contract and standard injection providers, so they read and plug in like any other injected binding.

Today VectorTileCacheFactory builds a HardnessLayer from a TileDataSource and an MBVectorTileDecoder, taken in that order. It declares itself a w7.d_2<HardnessLayer>. It holds both inputs as qp.a_2 fields, and its constructor and static create take them as qp.a_2 too. Those names say nothing. The class is plainly a Dagger-style factory over providers, so I will make it implement dagger.internal.Factory<HardnessLayer> and type the two fields and both parameter lists as javax.inject.Provider. I am keeping the field names, the parameter order and the create-calls-constructor shape as they are. I am not renaming the class, though its name does not match what it builds, because callers probably refer to it by that name.

The same retyping has to be done on the sibling factories as well. OfflineTileFactory and the other vector ones take two providers, while TileDataSourceFactory and RasterTileDataFactory take only the source. Anything that passes qp.a_2 instances into create will need a look. A test should pin down that create, given Provider instances, returns a Factory. It should also show that the factory keeps the source and decoder providers in their declared order.